When a web page starts face recognition and the signed request comes back while there is no main page activity, FaceRecognitionManager logs a crash report and stops. The page never gets a result, so its script waits forever. The page should receive a failure result in this case.

Right now the handler for the signed face recognition event checks ActivityTrackers.findActivity(MainPageActivity.class) early. If the activity is null it calls FeedbackLog.reportCrash and returns. This early check exists so the missing page is reported before any credentials are built. The trouble is that the return is silent toward the page. Nothing posts a FaceRecognitionResultEvent, so the web bridge has nothing to forward to nejFaceRecognitionResult, and the page hangs.

The smallest fix is to post a FaceRecognitionResultEvent with result 2 through EventBusManager in that early-exit branch, just before returning. That is the same channel a real outcome probably uses, so the web side needs no changes. The guard and the order stay the same: still check first, then build credentials. FaceRecognizer has the same early exit and needs the same treatment. A test should register the manager, start recognition from the page, post a signed event that carries a FaceRecognitionPlatformVO while no main page exists, and assert that the page receives suggestedResult 2.